The profile screen can crash when a user taps a row before their profile has loaded. Several account actions are also missing or incomplete. Tapping the password row only sends a reset e-mail, with no way to change the password directly. Deleting the account does not confirm the user's identity first. The nickname and e-mail dialogs accept empty or malformed input. Some profile buttons do nothing.

I want the screen to tolerate a missing profile. The password row should allow a real password change, with the reset e-mail still available from the same dialog. Deletion should ask for the password first when the account has one. Edits should be validated, and every profile control should respond.

Today `ProfileFragment` holds `profile` as a `lateinit` property that is first assigned inside the `loadCurrentUserProfile` callback. Every row handler dereferences it directly: nickname, e-mail, phone, copying the id, and the upgrade subject. A tap that lands before the callback returns therefore throws on an uninitialised property. The password row calls `changePassword`, which only fires a reset e-mail. The delete button goes straight to `confirmDeleteAccount`. Email changes report their result through an inline lambda.

The narrowest fix for the crash is to make `profile` nullable and let `bindProfile` return early on null. Each `copy(...)` after a successful update then becomes a safe call, so a late success on an unloaded profile simply does nothing. I prefer this over guarding every click with `::profile.isInitialized`. That approach scatters checks and still leaves the copy-then-bind sites fragile. Edit dialogs take `currentText: String?`, so a null profile just shows an empty field. `changePassword` falls back to `profile?.email.orEmpty()`, and its existing blank check still shows the no-email toast.

For the password row, I'll open a dialog with current, new and confirm fields built from `createPasswordField`. The positive button is rebound after `show()` so that a validation failure does not dismiss the dialog. The old reset path moves to the neutral button, so nothing that worked before is lost.

Deletion should reauthenticate only when the account actually has a `password` provider and an e-mail. Google-only or phone-only accounts have nothing to type, so they fall through to `deleteAccount` directly. A failed reauth surfaces as a toast and does not delete.

The edit dialogs gain real checks. Empty text is rejected. On the e-mail dialog, text that fails `Patterns.EMAIL_ADDRESS` sets an error on the field instead of dismissing. Phone editing inflates the phone layout and preselects the spinner from `profile?.countryCode`. An unknown code gives index -1, so I clamp it to 0. I pick between the text and phone layouts by checking whether the callback takes two arguments, which keeps the existing call sites unchanged. Firestore writes from the new helper check `isAdded` before toasting, because the user may already have left the screen.

Other pieces have to follow. The layout needs the ids for the email-options, personal-info, sync, deactivate and migration buttons, and the new string resources must exist. The shared callback and listener classes used here take an integer kind, and I still need to check what each number does before relying on it. `AccountManager` gains aliases and a nullable `Intent` for the Google result. Its callers probably need a look.

Robolectric tests should pin down several things:
- Tapping the nickname, e-mail, phone and id rows before the profile loads does not crash.
- The e-mail dialog stays open with an error for malformed input, and closes and calls the update for valid input.
- The password dialog's neutral button still triggers the reset e-mail.
- Deletion on a password account shows the reauth dialog, and a provider-less account skips it.
- The phone spinner falls back to the first entry for an unknown code.